The sample operation screen opens its web pages with plain http, even though each address carries the session token and its encrypted check value in the query. These pages should be requested over HTTPS, matching the task pages that carry the same token. The path and query string must stay as they are.

SampleOperationPresenter builds the page address in two places. The first prefixes the gateway with "http://", then adds url, tk=mToken and tv=AesUtils.encrypt(mToken, aseKey), and it appends &id= only when id is not empty. The second builds the same base and appends &serialnumber=. Every branch hardcodes the http scheme, so the token goes out unencrypted on the wire. I only need to change the scheme to "https://" in all three literals, including both the empty-id and the non-empty-id branches. The query layout and the exception handling stay the same.

The repeated literal suggests pulling out a shared base constant. But the task add delegate builds its addresses the same inline way, and I am switching those to https as well, so I will keep this edit to the scheme to keep it small. A test should open a sample card from the sampling list and build SampleOperationActivity from the intent it starts. It should then wait for the WebView inside fl_add_web to load something and assert that the address starts with "https://". A matching check on the new-task page covers the delegate.